The record details screen can crash or show nothing useful when the server's response is empty or the result list is missing. This happens for both the client records list and the clue records list. In those cases the screen should treat the response as having no records and show the usual empty-state background. It should not fail on a null value.

Both network callbacks in RecordDetailsActivity parse the response string with Gson into RecordClentDetailsEntity or RecordClueDetailsEntity. They check getCode() == 200, assign getResult() to mdatas or cluemdatas, and then call size() to decide whether to show the empty background. Gson returns null for an empty or blank body, so getCode() throws. When the body parses but has no result field, getResult() is null and the size() call throws. Each parse sits inside a try block, so these exceptions are probably caught somewhere. Whatever the catch does, the empty-state branch is never reached.

My plan is to treat a null entity the same as a successful but empty response, and to replace a null result with an empty ArrayList. The existing size() == 0 branch then shows the background, so I add no new UI path. I could have sent the null entity down the non-200 branch instead. But an empty body here most likely just means there are no records, and the empty state is the right thing to show. A non-200 code with a valid entity keeps its current handling.

Both methods need the same change, plus an import of ArrayList. A test should feed each callback an empty string, a body with code 200 and no result, and a normal list. It should check that no exception is thrown and that the empty background appears in the first two cases.